The class and its methods are named with unrelated words that say nothing about what the code does, and one method name is an offensive slur. That makes the class hard to read, hard to search, and unfit to ship. The class and every method in it should get a descriptive, conventionally cased name. Behaviour must stay exactly as it is. The same cleanup is under way in the sibling classes, and the naming should match theirs.

The class crevice_2 has no fields. Its methods fall into four groups. lordaro and surgicenter are static and print "Hello" without reading args. crevice, monotonize and tabasheer take a start time from System.currentTimeMillis and compare it against fresh clock reads. cunt, cynicism and sympathectomize throw new Exception("Failed") and catch it. monophagia and nymphish each return a new Date. None of the names describes its body, the class name breaks Java casing conventions, and one name has to go no matter what.

I'll name each method after its group and use a numbered suffix where a group has more than one: sayHello1/2, checkTimeFlow1/2/3, wrapFailure1/2/3 and createDate1/2. The class becomes CreviceUtil. I could merge the identical bodies into one method, since the code plainly duplicates them, but that would change the class's surface beyond a rename. A strict one-to-one rename keeps every caller's intent intact. I can't do a global find-and-replace on the old words, because they mean different things in different files. In this class crevice is a clock check, but in gamboge_2 it wraps a failure. Each class therefore needs its own mapping.

A public class name must match its file name, so the file has to be renamed too. Every reference to crevice_2 and to its old method names needs updating. The package-private methods probably have few callers, but that still needs a look. The bodies, comments and javadoc stay as they are. A test should confirm that the renamed static methods print "Hello" and that each date method returns a non-null Date. It should also check that the failure methods still end the way they do today. I still need to read the catch bodies to state that exactly.